The popup chart media code is hard to read and maintain. The line, bar and pie chart classes extend, construct and cast to types in the internal charting package that carry single-letter names (chart.f, chart.g, model.g, model.h, renderer.c, and so on). A reader cannot tell what each type is. Those internal types should have descriptive names, and every place that uses them should follow. Chart behaviour must not change.

MediaLineChart extends org.achartengine.internal.chart.f and passes a new model.g and an XYMultipleSeriesRenderer to its super constructor. It adds one renderer.c per colour, setting fill points, colour and point style on each. It then takes the model.g from getDataset() and builds a model.h series titled from the media. The other charts have the same problem. MediaPieChart extends chart.g with model.a and renderer.a, MediaBarChart uses model.a series and renderer.b, and PopupMediaTest casts the view's chart to chart.k. From use, these are a line chart, an XY dataset, an XY series, an XY series renderer, a category series, a generic series renderer, a chart renderer, a pie chart and the XY chart base. The names say none of that.

I want to rename the internal types themselves rather than work around them in the callers. Java has no import aliasing, and thin wrapper subclasses would add a layer with no purpose while the unclear names stayed underneath. Other types in this area already have readable names, such as XYMultipleSeriesRenderer and, in MediaBarChart, BarChart. So this brings the rest into line. I keep the fully qualified references where the files already use them, so each edit is a straight substitution. The plan is chart.f to LineChart, model.g to XYDataset, model.h to XYSeries and renderer.c to XYSeriesRenderer. The internal package classes, MediaBarChart, MediaPieChart and PopupMediaTest must all change together, and any other references to the old names still need a search.

The main risk is type agreement. getDataset() must still return the renamed dataset type that each chart declares. The super constructors must still accept the renamed dataset and renderer types. The test that casts to the renamed XY chart base and reads renderer fields by reflection should pin this down: the project compiles, and the existing popup chart tests behave as before.